On the top-up screen, two things go wrong. Voice input for voucher codes does not reliably use the device language, because the recognizer does not receive the locale in a form it understands. Also, choosing direct debit with no amount selected leaves the actions disabled and the activity overlay stuck on screen. Both should work predictably.

In the voice voucher flow I put `Locale.getDefault()` straight into the intent as `EXTRA_LANGUAGE`. That stores a `Locale` object as a Serializable extra. The recognizer probably reads that extra as a string and expects a language tag such as "en-US". So it likely ignores the value and uses its own default. Passing `Locale.getDefault().toLanguageTag()` sends the BCP‑47 string, which is what the extra is meant to hold. The other extras stay as they are.

In `onDirectDebitTopupRequested`, the code calls `setActionsEnabled(false)` and `showActivityOverlay()` first, and only then checks `selectedAmount()`. If the amount is null, the function returns with the UI locked and nothing in flight to unlock it. I move the null check to the start and return before touching the UI, then call `presenter.value.topupDirectDebit(amount)`. I could add a re-enable on the null path instead, but checking first is simpler.

A test should check two things. With no amount selected, the actions stay enabled, no overlay appears, and the presenter is not called. The speech intent should carry a String language extra.